In the class details screen, network errors are silently ignored: nothing is shown and the screen keeps whatever it displayed. Users should see a "network error, try again later" message. When removing a member fails, the member list should also refresh so it matches the server.

Right now the activity passes itself as the Volley error listener for its requests, and its onErrorResponse does nothing. A failed request therefore gives no feedback. After a failed member deletion, the screen may also show a list that no longer matches the server. I want the shared onErrorResponse to show the toast "网络异常，请稍后重试", so every request that uses the activity as its listener gets the same message.

For the deletion request, I give it its own anonymous ErrorListener instead of `this`. It calls TaskClassDetailsActivity.this.onErrorResponse(error) to keep the toast, then calls getData() to reload the members. I keep the reload out of the shared handler because other requests should not trigger a refetch on every error. The Javadoc needs updating to match. A test should check that any error shows the toast, and that only a deletion failure also calls getData().